RecommendedFragment no longer compiles against the reorganised project. The support-library ViewPager has moved to AndroidX. The application class and its accessor now have corrected names. The helper classes are in a lowercase utils package, and the density helper has a new name. CommCallback now lives under the http bean package. This fragment still refers to the old locations and names, so the build fails. Please bring it in line with the current project structure. The recommended page must keep working exactly as before: the banner size, the search box padding on focus, the callbacks and the navigation must not change.

RecommendedFragment extends BasePage and builds the recommended page. It binds banner images with xutils and fixes each banner at 730 by 370 dp, converted through a density helper that it calls with the application context from App.getApplicatio(). Its focus listener swaps the search box padding. Focused, the padding is 45/10/30/10 dp with the search_select background. Unfocused, it is 35/4/25/4 dp with search_bg. The fragment also imports the ViewPager from android.support.v4, several helpers from com.prilatia.qianke.Utils, and CommCallback from com.prilatia.qianke.http.

The rest of the project has moved on, and every one of those references is stale. The capitalised Utils package is now utils. The density helper is now DisplayUtil and still provides dip2px. The application class is APP, and its accessor is spelled getApplication. CommCallback sits under http.bean. The view pager comes from androidx.viewpager.widget. SpecialFragment, VideoDetailsActivity, MineFirstFragment and PayActivity are being updated for the same renames, so this file just has to follow along.

The work is purely about references. I update the import block, and I replace DensityUtil.dip2px with DisplayUtil.dip2px at each call site. I keep the arguments the same: APP.getApplication() for the banner, getParentView().getContext() for the padding. I also keep the numbers exactly as they are, because the comments describe the focused box as 10 dp wider on the left and 6 dp taller at top and bottom, and that relationship has to hold. I could add a helper method here to cut down the repeated dip2px calls, but I won't. It would mix a behavioural-looking edit into what should be a mechanical rename, and it would make this file look different from its siblings, which make the same kind of calls.

Some things still need a check. Every import, whether moved like JumpUtils, GConstants or ScaleAnimEffect in the new package or untouched like the activity and adapter imports, has to resolve after the move. The adapter packages appear unchanged, but the view-pager adapter and any PagerAdapter subclass need a look, so that nothing further down still expects support-library types. DisplayUtil.dip2px probably has the same signature, taking a Context and a dp value and returning an int pixel count. I should confirm that, and confirm it rounds the same way as before, or the layout could shift by a pixel. I also need to confirm that APP.getApplication() is a static accessor returning a usable Context, not the inherited instance method.

Edge cases are limited. The banner layout params are created inside the view-pager item callback, which can run before the fragment's parent view is attached. That is presumably why that call uses the application context instead of getParentView(), and I keep that split. The padding calls still run inside onFocusChange, where the parent view exists.

For verification, the main test is a clean build with no leftover references to the old package, class or method names anywhere in the module. A quick check on a device or an instrumented test should then show that the banner measures 730 by 370 dp in pixels. It should also show that focusing and unfocusing the search box toggles between the two padding sets and backgrounds, exactly as before.